The SSE connection callback refers to coroutine machinery through unclear names (`vh.d_2`, `xh.e_2`, `y0_2.a`, `xh.d_2.a`). Readers cannot tell which scope or dispatcher runs the notification stream. It should use the standard kotlinx.coroutines types and dispatchers by name, with no change in behaviour, matching the other coroutine call sites being cleaned up.

Today `onResponse` fires the listener's `onConnected` handler. It then pulls `client.scope` into a local typed `vh.d_2` and a dispatcher `y0_2.a` into a local typed `xh.e_2`. After that it launches `NotificationSSEClient$connect$2$onResponse$3` with `xh.d_2.a` as the context, so the callback returns while the stream is read elsewhere. None of these names says what it is. I am reading them the same way as the editor, sticker, link-cache and chat-notification sites that get the same cleanup. In those sites `y0_2.a` becomes `Dispatchers.getDefault()` and `xh.d_2.a` becomes `Dispatchers.getIO()`. So here the scope is a `CoroutineScope`, the local is a `CoroutineDispatcher` holding `Dispatchers.getDefault()`, and the launch context is `Dispatchers.getIO()`. The import of `app.chat.support.y0_2` goes away.

I keep the call shape exactly as it is. The work still goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The response is still handed to the coroutine and not closed here. The default-dispatcher local stays, even though the launch never uses it. The point is a faithful rename, not a tidy-up. A test should pin three things. `onConnected` runs before the launch. The stream reader runs on the IO dispatcher in `client.scope`. The response stays open after `onResponse` returns.